When polling the box for an internet lock update fails, for example because the box is unreachable, the caller is told the unchanged lock state twice instead of once. It should get exactly one report of the former state, so listeners do not react twice.

In InternetLockUpdateSuccessRequesterImpl, the ErrorResult branch logs the failure and calls onFinished(currentState). It then marks the ip as disconnected in ConnectionStateTracker and yields null. That null device then goes on to handleNetworkDevice, which probably reports the unchanged state for a null device as well. The result is a duplicate report. I could keep the error branch's call and add a special case for errors in handleNetworkDevice. It is simpler to drop the early onFinished call and let the single null-device path do the reporting. I'll leave a comment saying so, so nobody puts the call back. markDisconnected stays where it is.

A test should pin down that exactly one state arrives. I can build a proxy TelbeViaRepository whose every call emits an ErrorResult. Then I start the request with ENTIRE and UNLOCKED on Dispatchers.Main and idle the main looper. The assertion is that the reported list equals just UNLOCKED, which catches the duplicate and a missing report alike.